Several activities use the private method names `initCore` and `subscribeEvents`, and the names say nothing about what the methods do. In the fetch-number screen, one method binds views and the other reads the launch extras and starts the first number load. The comments cite those names too. Rename so each method says what it does and the ordering comments stay accurate and readable.

In the fetch-number activity, `onCreate` sets the layout and creates the `FetchNumberPresenter`. It then calls `initCore`, which finds the number text and the error layout and image. Next it calls `subscribeEvents`, which reads `activeType`, `activeId` and the other extras from the intent. Missing ids default to -1. That method ends by calling `presenter.loadNumbers`. The name `subscribeEvents` is misleading because the method subscribes to nothing. It is worse because the base class in `HyGiftChipDetailedActivity` has an overridable `subscribeEvents` that returns view-model classes, which means something unrelated. So I rename it `loadNumbers`, matching the presenter call it makes. I rename `initCore` to `initViews`. The call order stays the same, so the presenter is still created first.

The ordering comments in `onCreate` and the extras comment in `start` refer to the old name, so they need updating. After the rename, the `onCreate` comment reads a little oddly: `loadNumbers` calls `loadNumbers`. That is acceptable for now. I apply the same idea across the sibling activities, picking names from what each body actually does: `readExtras`/`loadQualification`, `updateEmptyView`, `initViewPager`. The adapter's call to the activity's package-visible `initCore` must follow the rename. No test is needed beyond a compile and a launch, because nothing changes behaviour.